The image picker screen cannot get its presenter from the application's dependency graph. The app component exposes presenters such as the login and profile info ones, but there is no way to ask it for an ImagePickerPresenter. Screens would have to construct one and its data source by hand, outside the graph. The component should hand out an ImagePickerPresenter backed by the image picker data source that the MVP module provides. It should behave like the other presenters here: built once and reused for the life of the component, so every caller gets the same presenter.

The component implementation sets up one provider field per exposed dependency in its initialize block. For presenters it wraps the matching MVPModule factory in DoubleCheck.provider, as it does for provideLoginPresenterProvider and provideProfileInfoPresenterProvider, and each accessor method just calls get() on its field. Nothing like that exists yet for the image picker. Meanwhile the AppComponent interface is gaining an imagePickerPresenter() method, and MVPModule is gaining provideImagePickerPresenter(ImagePickerDataSourceInterface) and provideImagePickerDataSource(). So this class has to implement the new method, or the component will not compile.

I will add a provideImagePickerPresenterProvider field and set it in the initialize block next to the other presenters. It wraps MVPModule_ProvideImagePickerPresenterFactory.create(mVPModuleParam, …) in DoubleCheck. For the dependency, I pass MVPModule_ProvideImagePickerDataSourceFactory.create(mVPModuleParam) inline rather than giving it its own field. According to its comment, that factory asks the module again on each get() and caches nothing. I leave it unscoped on purpose. Its only consumer is the presenter, and the presenter is memoized by DoubleCheck. The data source is therefore resolved once, the first time the presenter is built, and an extra DoubleCheck around it would buy nothing. It would also add a field the component never exposes. The new accessor imagePickerPresenter() returns provideImagePickerPresenterProvider.get(), in the same form as profileInfoPresenter(). I also need imports for the two factories and for ImagePickerPresenter.

The factory files have just switched from their old Provider imports to dagger.internal.Provider. The types need to line up: what the data source factory's create returns must be accepted as the presenter factory's dataSourceProvider parameter, and DoubleCheck.provider must accept what the presenter factory returns. That is worth a check when building. Scoping the presenter means one instance is shared by every screen that asks the component for it. That matches the other presenters, but if the image picker presenter keeps per-screen state, that sharing still needs a look.

A test should pin down three things. Two calls to imagePickerPresenter() on the same component return the identical instance. The presenter is built with the data source that MVPModule.provideImagePickerDataSource() returns, which is an ImagePickerDataSource. And the module's data source method runs only once, when the presenter is first requested, not on later calls. Existing accessors such as profileInfoPresenter() should keep returning their own scoped instances.